The QR payment page has fallen behind the shared code it depends on and no longer builds. The host activity's pay-request field, the string-resource accessor class and the title bar's back/title API have all been reworked, and the sibling pay pages are being moved over at the same time. This page should use the current names and the current title bar call. Nothing visible should change: the same title, the same back behaviour and confirmation dialog, the same hint text, and the same rules for when the SDK may keep polling payment status.

PayQrFragment sets up its header in two steps. It calls setTitle with the channel's title string, then registers a back listener that calls cancelPay. All of its payment state is read through host.openHelp. That covers the validity check in startPay, which throws IllegalArgumentException when the request is missing or invalid. It also covers the params and order lookups, the queryEnabled flag, and resetQueryEnabled in cancelPay. Its strings come from ResourceUtil.String: the scan hint and the three texts in the stop-payment dialog. Those names are gone from the shared code, so the fragment no longer compiles.

The other pay pages are being moved over in the same way, so I want this file to match them exactly. PayResultFragment swaps its setTitle plus listener pair for a single showBackButton(listener, title) call and switches to ResourceUtil.Strings. PaymentFragment gets the same Strings rename, along with renamed ids, the Layout2 accessor and onFailure, while PinPayFragment moves from ResourceUtil.string and ResourceUtil.id to ResourceUtil.Strings and ResourceUtil.Id. The host field is now payRequest, which is probably just a clearer name for what the old field held. This page never used openHelp for anything but the pay request, so every use maps across one to one.

I considered adding thin aliases on the host or in ResourceUtil so this file could keep the old names. I'd rather not. The sibling fragments already use the new names, and two spellings for the same field or resource class would just invite drift. I could also keep calling setTitle separately and pass only the listener. But showBackButton takes the title as its second argument, and PayResultFragment uses it that way. I should still check that showBackButton makes the back button visible the way the old listener setup did, and doesn't change its look.

The order of events in startPay matters more than the names. queryEnabled has to be set to true before SDKApi.pay is called, because both callbacks read it. payCallBack drops results when the flag is false, and canQueryStatus returns it to decide whether polling goes on. A quick SDK response arriving before the flag is set would be lost. After the rename, payRequest has to be the same object in all four places. That means the assignment, the callback check, the log line and the poll answer. If the host ever swapped payRequest for a new instance during a payment, the callbacks would read the wrong flag. I'll check how the host assigns it. cancelPay keeps its null guard before resetQueryEnabled and still finishes with PayResult.PAYING, so a late callback after the page closes is still ignored.

Besides this file, anything else that reads host.openHelp or ResourceUtil.String needs the same treatment. The remaining pay and user-centre pages should be checked. The resource names themselves stay the same under the new class: mumuSdkPayScanOpenApp, mumuSdkPayStopConfirm, mumuSdkPayStopConfirmOk and mumuSdkPayStopConfirmCancel. The hint still formats with the channel's name string.

A test should check the following. startPay throws IllegalArgumentException when payRequest is null, and when isParamsValid returns false. queryEnabled is already true by the time the SDK pay call runs. A payCallBack with code 4 is ignored after cancelPay has reset the flag, and canQueryStatus then returns false. The title bar shows the channel title, and tapping back leads to cancelPay. The confirm button in the back-press dialog stops the payment, while its cancel button keeps the page open and polling.